The field crop add/edit screen no longer lines up with the app's shared code. Its delete confirmation callback, the call that picks the bottom tab before returning to the main screen, and the lookup of spinner entries all use older forms. Other screens call the same tab-selection step by several different names. The screen should build against the current dialog listener, main-screen tab state and spinner API. Deleting a crop must still land on the fields tab, and saved irrigation, soil and pH values must still be preselected.

Today `onSubmit` takes a nullable `SearchCriteria`. When the user confirms a delete, it calls `deleteFarmProduct(criteria!!.count)`, then calls `MainActivity.setNavigationPosition(FIELDS)` and starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. Elsewhere the same step goes through `selectBottomNavigation`, `emitNavigation`, `navigate` or a `navigationPosition` field. I am settling all of them on one static `MainActivity.selectedPosition` property that callers assign directly. The tab is set before the intent starts, so `MainActivity` reads the new value when it comes up. The dialog listener probably now declares the criteria as non-null, so the override has to drop the `?`. The `!!` on `criteria` then becomes redundant but harmless. The same signature change applies in FieldDetailActivity, and the fragments that reach into `MainActivity`'s binding need `bottomNavigation` instead of `navigation`.

In the spinner preselection, `binding.*Spinner.items` no longer fits the spinner API. I read the entries through `getItems<String>()` and keep the `indexOf` lookup by name. The existing guards still cover the edge cases: the early return when any option list is empty, and skipping `setSelectedIndex` when the index is -1, for example when a stored name is missing from the list.

Tests should pin down three things. Confirming a delete sets `selectedPosition` to FIELDS before `MainActivity` opens. Each spinner selects the index whose text matches the stored option's name. No selection happens when there is no match or any option list is empty.